Every screen that fetches data builds a brand-new Volley request queue each time it sends a request. On ShangjiaActivity alone, loading an item and submitting one each build their own queue. Over a session this piles up worker threads and caches that never get shut down, and memory and thread use keep growing. Network requests should share one app-wide queue so that repeated loads stay cheap.

Right now ShangjiaActivity calls Volley.newRequestQueue(this) inside loadItem() and again in the POST that submits the goods and their pictures. MyWalletActivity, CardAcrivity, VPowerActivity, DataActivity, FarmActivity, FarmAllFragment, ChartsActivity, DataDetailActivity and others do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. Some of these methods run per page or per refresh, so the leak grows with use. I want one queue, made lazily on first use and reused after that. I'll expose it through a small helper, NetTools.getRequestQueue(Context), in the tools package.

The helper should build the queue from the application context, not the Context passed in. Otherwise the shared queue would keep the first Activity, or the Fragment's getActivity(), alive for the whole process. I'm keeping the call sites the same shape, a straight swap of the factory call plus the import. That keeps the change mechanical and easy to check across many files. I'm not routing requests through a base-class method, because that wouldn't cover FarmAllFragment, which extends Fragment.

Creation should be synchronized so two screens can't race and build two queues. A test should pin down that calls from different contexts return the same instance, and that the stored context is the application one.